Several transfer screens misbehave. The withdrawal-limits pop-up should show its texts on a white page over its blue, and its Close button should dismiss it. On the school-fees form, the fixed full amount should stay readable in dark text. Omar's profile should reach donations through Payments and the NGO transfers button. The donation amount page should show the event's single currency. A first beneficiary added from an empty Beneficiaries screen should appear in the list once it is revisited. A foreign beneficiary submitted without a name should show the bank's refusal text in the error dialog.

These problems sit across several screens, and I want each fix pinned by the job tests that already drive these flows against the server. The test class has a test per journey: the withdraw-info dialog reached from the menu, the school-fees form, the donation from an association to its receipt, and adding a foreign beneficiary with a BIC lookup. Each one stops at the point where things currently look fine. Each one needs a few more steps at the exact spot where the fault shows.

For the withdrawal pop-up, the test already waits for "Available limit" and checks "3,000". I will then take the first child of the dialog's root view, treat it as the page, and assert that its background is a ColorDrawable in Color.WHITE. Next I tap cross_imageview and assert that the fragment is removing or no longer added. I accept either state because the dismissal may not have finished when the assertion runs. The cast to ColorDrawable is a deliberate constraint. If the layout ends up using a shape or a theme attribute, the test will fail loudly, which is what I want here.

On the school-fees form the amount becomes "2500.00" and cannot be changed. The aim is that it should not read greyed out. I will assert that getCurrentTextColor is 0xFF212121, the explicit dark colour, at the same point the test already checks the text and hint. The donation test currently opens NGOActivity directly with an Intent. That hides whether the entry point works at all. I will instead tap paymentsMenu and then btn_ngoTransfers on the logged-in menu, and take NGOActivity from nextStarted. This probably depends on omar.khalil's profile showing the payments entry. The test comment should say so. On the amount page I will check that selected_currency_container holds exactly "[USD]". That pins down a single currency, not a picker of several.

The beneficiaries fault needs a new test. omar.khalil has no beneficiaries, so BenefActivity should first show "You don't have any saved beneficiaries". From there I add one through AddBeneficiaryActivity with a local account number, wait for the EditBenefDialog_Fragment confirmation, and finish the add screen. Back on the list I switch to the Pending tab and then back to Beneficiaries. This is probably where the stale empty state shows up, since the list was first built empty. Then I assert that "Rita" is shown and the empty-list text is gone. The edge case is the empty-to-one transition, so the test should start from a user with nothing saved. The shared fake server's state across tests still needs a look, so this user does not already hold a beneficiary.

For the foreign beneficiary, after the BIC check I fill every field except the name and submit. The fake bank should answer with a refusal. I will wait for the Error_Message_dialog fragment and assert that its texts contain "NICKNAME: INPUT MISSING". This pins the bank's own message, not a generic one, so a regression to a canned error is caught.

Other job tests change alongside this for similar visual issues: pictures shown whole, notification bells, and plain list backgrounds. The app-side fixes in layouts, adapters and the list refresh are separate work that these assertions depend on. I also need the new imports here: assertNull and BenefActivity.